The home screen's order list adapter is named OrderListAdapter2, and its helpers have equally generic names (OrderDetailTask, OrderViewHolder). The "2" suffix says nothing about purpose, and the names don't show that these classes belong to the home order list. The classes should have descriptive, home-scoped names so the code is easier to read and maintain.

OrderRefreshClickListener holds an OrderListAdapter2 reference. It casts adapter.context to Activity and starts an OrderDetailTask with the row's rentId, carNo1, status and days, which fetches the order detail and opens the detail screen. The adapter is really the home order list adapter, built from HomeFragment. The detail task and the view holder exist only to serve it, so I'm renaming them HomeOrderListAdapter, HomeOrderDetailTask and HomeOrderViewHolder. This is a pure rename. Behaviour, constructor arguments and the Activity cast stay the same. That includes the existing assumption that the context is an Activity.

Every class that holds the adapter needs its field and constructor types updated. That covers this listener, PayOrderClickListener, OrderTimeoutClickListener, OrderTaskCancelListener, the detail task and the view holder. HomeFragment's import, field and construction need the same update. The detail task and view holder files move to their new names. I'll also grep for any leftover references to the old names. There's no logic to pin down with a test; a clean compile plus tapping refresh on a home order row to confirm the detail screen still opens is enough.